The compose screen reads the current profile's login through a protected accessor whose name ends in an unexplained "3". It suggests other login variants that do not exist and makes the signature, sending and reply-all code harder to read. It should have a plain, self-explanatory name, with the mail composer behaving exactly as it does now.

In NewMailFragment, getLogin3 simply returns getCurrentProfile().getLogin(). Several places use it. onAccountChanged builds the new signature from it and stores it in previousLogin. The send path passes it to dataManager.startSendingMailMessage. In BaseNewMailFragment, the reply-all To/Cc logic and isAttachmentsTooBig compare against it; that method does a substring test of the From header. The "3" suffix carries no meaning, so I'm renaming the accessor to getLogin and updating every caller in both fragments. Adding a well-named wrapper beside the old method would leave two names for one thing, so I'm not doing that. The body stays untouched.

Because the method is protected, I still need to check the rest of the project for other subclasses or overrides of getLogin3, since they would stop compiling or stop overriding. I also need to confirm that no inherited or sibling getLogin already exists with a different signature or meaning that the new name would clash with. The name isAttachmentsTooBig is also unclear for what it does, but I'm keeping this change to the accessor rename. Tests should show that behaviour is unchanged. After a profile switch, the signature swap should use the new profile's login. Reply-all from the user's own message should still pick the user's address for To and strip it from Cc.